The home screen fragment no longer builds against the current view binding and AndroidX libraries. It refers to binding fields that the layout no longer generates, such as the second refresh layout, the scroll-to-top icon, the root container, the main and search lists, and the empty-state include. It also calls fragment, RecyclerView and layout-manager members through short names that are hard to read. The fragment should compile against the real APIs and layout again, with the same behaviour as today. This matters because the home screen is the app's landing page.

Today the fragment wires up its views through a binding object. It gives each refresh layout its own header, shows or hides a top button based on whether the list can scroll up, attaches click listeners to that button and to a container, and builds a list adapter from the books, using a shared recycledViewPool. It then installs a vertical LinearLayoutManager, sets PREVENT_WHEN_EMPTY as the adapter's state restoration policy, and finally removes any child of the activity's content view tagged "progress_2312731". The logic is sound. The problem is the names it uses: n(), c0(), B(), D(), RecyclerView.t with a(), RecyclerView.g with a_2, layoutManager.x1/y1/A, the cast to dd.n, and binding fields like refreshLayout2, topButton, container, recyclerView, listView and emptyBinding. None of these match the generated binding or the public AndroidX surface, so the file cannot build.

My plan is to map each reference to its real counterpart and leave the control flow alone. n() becomes getContext(), c0() becomes requireActivity(), D() becomes isAdded(), and B() becomes getViewLifecycleOwner() for the loading observer. The scroll callback becomes RecyclerView.OnScrollListener.onScrollStateChanged. The adapter type becomes RecyclerView.Adapter with StateRestorationPolicy. The empty include's root comes from getRoot() rather than a bare field. For the layout manager, I read x1/y1/A as setReverseLayout, setStackFromEnd and setRecycleChildrenOnDetach. That reading is probably right, but it is an inference, so the values false, false and true have to be checked against what the old code meant. The same goes for the constructor: I use the context, RecyclerView.VERTICAL and false, with the reverse-layout setter called explicitly.

On the binding side, the names follow the layout: secondRefreshLayout, iconImage, rootLayout, itemList, searchList and dualText. I could add aliases in the layout instead, but renaming the layout ids would ripple into other screens that share it. Adapting the fragment keeps the change local. The sibling fragments being brought up to the same APIs, such as the category list moving to requireContext, observe(viewLifecycleOwner) and postValue, confirm that this is the direction.

Some cases need care. The bare h() call before the layout manager is built is unclear. I drop it, but I still need to check it had no side effect the fragment relies on. getContext() can be null in principle when passed to the header view and the layout manager. The fragment is in its view setup at that point, so this is probably fine, but it is worth a look. The overlay loop now casts the iterator from ViewUtilsKt.childIterator to kotlin.collections.IntIterator and calls nextInt(). I need to confirm the helper really returns an IntIterator of child indices, or the cast fails at runtime. The magic visibility values 8 and 0 stay as they are.

Other pieces move at the same time. RecommendFragment's result types become HomeBooksViewModel.HomeResult, and the blank-token case now reports HomeResultEmpty. The binding class itself must expose the new field names. ViewUtilsKt needs childIterator. I should also check that the ScreenClickListener, ClickDispatcher and CallbackDispatcher3 indices 3, 4 and 8 still dispatch to the same handlers.

A test should pin down the following. The top button hides when the list is at the very top and shows otherwise. The root container's visibility follows the empty flag. The search list uses the shared pool and a non-reversed vertical layout manager that recycles children on detach. The adapter's restoration policy is PREVENT_WHEN_EMPTY. Any content child tagged "progress_2312731" is removed once the fragment is added.